When a booking's order is edited from the reservation calendar, tapping a dish that is marked out of stock for the branch should behave the same as on the regular order screen. The user should first be asked whether to add it anyway, and once they accept, the dish should be saved with the booking. Nothing currently covers this path, so a regression in the booking flow could go unnoticed. Staff need a consistent warning wherever they order, and booked guests need to receive the dish that was confirmed.

The reservation day view already has a test that opens a booking from the calendar, goes into its order fragment, taps a dish and saves, then checks that one BookingDetail row exists for the booking. That test does not touch stock state at all. The out-of-stock confirmation is something the order screen does, but whether the booking's order fragment, reached through ReversationActivity, shows the same prompt and then still saves the item is not pinned down anywhere in this test class. I want a test for exactly that.

The setup follows the existing test: log in, set up the restaurant, and create booking k1 for "Anh Minh" at 19:00 today. On top of that I insert an InventoryItemOutOfStock row for item i2 in branch b1. My assumption is that i2 is the first dish in the grid, "Tra da". One subtlety is that the menu data is cached statically on MainActivity, in inventoryItemMapFirst and inventoryItemsByKey. If an earlier test filled those caches, the new stock row might not be read. A sync normally goes through MainActivity.reloadMenuData, which empties them, so I clear both maps by hand to imitate that. I would rather do this than reach into the reload method itself. That will need MainActivity imported.

The navigation mirrors the existing test. I scroll the day list to the hour row at child 19, tap the "more" control, choose the first entry of the booking menu, and look up the order fragment by frag_order_first_root. Then I perform an item click on the first child of the product grid.

The key assertions come next. A DialogFragment tagged "ConfirmDialog" should sit in the order fragment's child fragment manager. Its note text in dialog_note_txtNote should read exactly "Tra da is out of stock. Add it anyway?". Checking the exact text pins the message as well as the item name being substituted into it. I cast to DialogFragment and read the TextView through getDialog(), which means importing DialogFragment and TextView.

After that I click dialog_key_btnAccept and then viewBtnSave, and I assert that BookingDetail for k1 has ItemName "Tra da". This proves that accepting actually adds the line and that the line survives the save. The decline path is not exercised here. If the message text or the dialog tag differs in the real implementation, the test tells me the two screens are not consistent, which is the point.